The alert type dialog's adapter, like several other list adapters in the app, extends RecyclerView.e and overrides methods called a(...), using RecyclerView.a0 for view holders. These names are unclear and probably do not match the standard RecyclerView API, so the adapter may not build or be called as intended. It should use RecyclerView's usual adapter and view holder types and callbacks while keeping its current behaviour.

AlertTypeAdapter extends RecyclerView.e. It overrides a(ViewGroup, int) to inflate detail_alert_type_for_list into an AlertTypeViewHolder, a(RecyclerView.a0, int) to bind a row, and a() to return alertTypes.size(). Its holder extends RecyclerView.a0. With these short names, the @Override annotations probably do not match the standard RecyclerView Adapter. If so, the code fails to compile, or RecyclerView never calls the create, bind and count methods. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, and switching the types to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay the same. I prefer this to adding thin wrappers around the a-methods, because wrappers would leave two sets of names to maintain.

AudioListAdapter, AlertListAdapter, InventoryItemAdapter, FormsListAdapter, FarmerLedgerAdapter, InventoryItemsAdapter and the other adapters share the same pattern, so they all get the same renaming. Where onCreateViewHolder returns a concrete holder, that narrower return type can stay. The bind bodies still call holder.c() to get the index. That method name is unclear, and it still needs a look to confirm it means what we want. A test should check that getItemCount matches the list size and that binding fills each row, with the symptoms tap reporting its type.